The highlight row's image zoom and tap setup relies on an unclear helper with single-letter methods. Anyone reading or maintaining the view holder cannot tell what the calls do. It should use the Zoomy library's readable builder API and keep the same behaviour: the image can be zoomed, and tapping it opens the thumbnail images.

Right now the bind code casts itemView.context to FragmentActivity. It passes that to j_2.a_2, then chains .d with the iv_highlight_img ImageView, .c with a lambda that calls blogContentClickListener?.bindImages(liveBlogDetailsVs.thumbnailUrl), and finally .b. Judging by the shape of the chain, this is probably a builder that takes a target view and a tap listener and then registers itself, but the names hide that. Swapping in Zoomy.Builder with target, tapListener and register states the intent directly. I'm keeping the lambda body and the FragmentActivity cast exactly as they are.

The existing comment still holds: any non-FragmentActivity context throws ClassCastException, and this change doesn't alter that. The build setup needs checking so the Zoomy dependency is available and the m2 import can be dropped cleanly. I should also look for other call sites that use j_2. A test should pin down two things: a tap on the highlight image calls bindImages with the thumbnail URL, and the image is still registered for zoom.